The fragment navigation helpers call methods on FragmentManager, FragmentTransaction and Fragment through short, unclear names (a, o, f, h, V2), while the same class already calls setCustomAnimations by its normal name. The helpers are hard to read and review, and they depend on names that are not the standard fragment API. Every helper should use the ordinary, documented fragment operations: start a transaction, replace the container, push onto the back stack by name, commit, and set arguments. Navigation must behave exactly as it does now, including the slide animations and the back-stack entry names.

Each helper does one of a few things. It opens a transaction with fm.a(), swaps the fragment into the container with o(id, fragment), optionally records a back-stack entry with f(...) named after the fragment's simple class name, and finishes with h(). The Args variants first call fragment.V2(arguments) and then delegate. The slide variant also calls setCustomAnimations, which already uses its readable name. The mix suggests that the short names map one-to-one onto beginTransaction, replace, addToBackStack, commit and setArguments. The comments support this: one says V2 receives the arguments before the transaction, and one says replace makes no named f() call, which fits addToBackStack.

I will rename each call in place and keep every helper's order and arguments as they are. Arguments still get set before delegation. The back-stack name stays getClass().getSimpleName(), so two fragments of one class still share an entry name, as the comment warns. I am not switching to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour. I am also not merging the helpers into one parameterised method. The goal here is readability, with no change in behaviour.

The comments still mention f() and V2. After the rename they point to names that no longer appear in the code, so they probably need rewording in a follow-up. Other files probably change with this one, so callers and any matching wrappers need a look to confirm they build against the standard API. A test should confirm four things: replaceWithBackStack leaves the fragment in the container and a back-stack entry named after its simple class name; replace adds no entry; the Args variants expose the given Bundle through getArguments; and the slide variant pops back to the previous fragment.